ObserverWrapper still routes its case 3 and case 4 targets through `BranchLambda` from `app.callbacks`. Those callbacks are now implemented by `app.lambda3.SwitchLambda`, so dispatch, equality, hashing and target unwrapping for these two cases cast to the wrong type and can fail at runtime or compare incorrectly. The wrapper should treat case 3 and 4 targets as `app.lambda3.SwitchLambda`, consistently in all four places. Observers registered through these paths then fire and deduplicate correctly, and the stale dependency on the callbacks package goes away.

ObserverWrapper implements both W_2 and g_2 and holds a `target` plus a case index. Four methods switch on that index and cast `target` to a concrete type. They are the one that calls `m(t)`, equality, `hashCode`, and the accessor that returns the target. In every one of them cases 3 and 4 cast to `BranchLambda`, imported from `app.callbacks`. The objects built for those cases are now `app.lambda3.SwitchLambda` instances, and that is probably the case across the other changed files. Every cast in those branches would then throw a ClassCastException before `m`, `equals` or `hashCode` is ever reached.

I need to change the cast type in all four switches for cases 3 and 4, not just the dispatch one. If I fixed only `m(t)`, the first attempt to remove or deduplicate an observer would still blow up in `equals` or `hashCode`. The accessor returning the target would still fail the same way. Keeping the four switches aligned matters because equality relies on `((g_2)obj).a()` returning the same object the hash is computed from.

A name clash complicates this. The file already imports `app.chat.ui.SwitchLambda` for case 1, and that case must keep using it. I can't import a second `SwitchLambda`, so I'll write `app.lambda3.SwitchLambda` fully qualified at each of the eight cast sites. Aliasing through a wrapper type or renaming the class elsewhere would ripple beyond this file for no real gain. Once nothing references `BranchLambda`, I drop its import so the file no longer depends on the callbacks package. The remaining blank line between the imports is harmless.

Cases 3 and 4 are distinct indices that now share a target type, as 5 and 6 already share `MultiCaseLambda`. The difference between 3 and 4 presumably lives in the target's own state or in how it was constructed, so the wrapper doesn't need to tell them apart. Cases 0–2 and 5–7 stay exactly as they are. I still need to check where wrappers with index 3 or 4 are constructed. I have to confirm that every such site now passes an `app.lambda3.SwitchLambda` and that `BranchLambda` has no other users that would break or become dead.

A test should build an ObserverWrapper for case 3 and another for case 4, each around an `app.lambda3.SwitchLambda`. It should check that invoking the wrapper forwards `t` to the target's `m`. Two wrappers around the same target should compare equal and share a hash code. The accessor should return that same instance. A quick check that case 1 still accepts the chat UI `SwitchLambda` would guard against mixing up the two same-named types.